The favorites video list has three problems. Tapping a video does not reliably show the slide-in animation when the player opens. The list can crash when the server returns a favorites response that has no result or no result map. And a failed "load more" request leaves paging broken afterwards. The aim is smooth navigation and a list that stays stable when data is missing or the network fails.

In the item click handler, overridePendingTransition is called before startActivity. The transition override only applies to the next activity switch, so calling it first probably has no effect. I'll move it to right after startActivity.

In the success callback, the code reads collectBean.getResult().getResultMap().getChannelList() without any null checks. A response that has no result or no result map throws a NullPointerException. I'll add a guard before the append-or-replace logic. If either is null during a normal refresh, I clear channels and notify the adapter, since an empty result should replace the list. If it happens during load-more, I return and keep the existing items. Whether loadingMore also needs resetting on that path still needs a look. The existing bgImage visibility handling runs before the guard, so the empty state still shows.

In showError, a failed load-more leaves page advanced and loadingMore true. The next refresh would then be treated as an append and would skip a page. When loadingMore is set, I'll decrement page and clear the flag. I'm doing this in the error path, not by holding back the page increment, because the increment probably happens where the request is fired. Tests should cover a null resultMap on refresh (list emptied, no crash), the same on load-more (list kept), and an error during load-more followed by a retry that requests the same page again.